On the create screen, the first-run guides never appear. After the style thumbnails finish loading, nothing starts the guide sequence. That sequence points a new user at the change-photo button, the edit tools and the review hints. Free users and Pro users both go without it. The thumbnail-load callback has the hand-off written but disabled, because the activity has no guide controller to call. The guides should start again once the thumbnails are in. A free user should see them as soon as the bottom bar has laid out, unless the change-photo button is hidden for a try-free first use. A Pro user should see them half a second later.

Today CreateActivity builds its helpers in the setup method: featureHelper, cacheHelper, dispatcher and the pager adapters. It has no guide controller. The thumbnail-load callback, CreateThumbnailLoadBackTask, already reads createActivity.binding as a GuideController and sets its flushScheduled flag. It also posts two runnables: one on layoutBottomTry and one delayed by 500 ms on the root view. Those runnables are instances of unclear lambda classes. The whole block is commented out, so the guides never start. GuideController itself now exists and exposes showGuideStep, pendingQueue and flushScheduled to Java.

I plan to add a public field named binding of type GuideController, because that is the name the callers already read. I will build it beside cacheHelper from the same activity, view binding and view model. In place of the opaque lambdas I will add two small named runnables inside CreateActivity. GuidesAfterThumbnails carries the hideChangePhoto value. It calls showGuideStep(0) only when the user is not Pro, the button is not hidden and the activity is not finishing. ShowFirstGuide calls showGuideStep(0) unconditionally and is what the Pro branch posts with the delay. Nested static classes keep the behaviour readable, and they keep the callback free of anonymous class names. With both in place, the commented block in the load task can be switched back on.

Some edge cases need care. A Pro user must not get the immediate step, or the guide would show twice. The delayed ShowFirstGuide does not check isFinishing. Probably showGuideStep guards against a destroyed activity itself, but that still needs a look. The field must be assigned before the thumbnails can load, or the load task's null check throws. A test should pin down three cases:
- A free user with the button visible gets step 0 after layout.
- A free user with hideChangePhoto set gets nothing.
- A Pro user gets step 0 only through the 500 ms post, with flushScheduled set true.